The sign-in tests check that screens work but never check the order in which a screen reader or keyboard walks through them. On the add-sign form, the state popup in the sign list, and the statistics screen, focus could move in an order that makes no sense and nothing would fail. The tests should pin down the expected reading order on these three screens, so that teachers relying on accessibility services get a predictable sequence.

Today the test sets the title on the add screen, clicks the release row, and confirms the dialog. In the list it opens the state popup, finds the "事假" row, checks that the popup has its own background, and clicks the row. On the statistics screen it only waits for the pie chart data and counts the slices. Nothing asserts how these views are traversed, so a layout change that reshuffles focus would go unnoticed.

The project already has a test helper, StandIn, and I plan to use an ordering assertion on it, StandIn.assertReadsInOrder, which probably still needs a look or a small addition there. For the add form, the order is the title field, then tv_class, then li_release, checked before the release click. For the popup I take its root the same way the background check does, as the grandparent of the leave row. I then look up the rows in the order PpwSignState codes its states, starting from the marker image of his state (absent): absence, compassionate leave, leaving early, sick leave, already signed in, public holiday. Building an array from a table of ids is easier to read than seven inline lookups.

For statistics, tv_sign_title should come before the pie. I place that check before waiting for the data, since order depends on layout, not on content. One edge case needs care: a row id that does not exist in the popup comes back null from findViewById, and the helper should fail clearly on that rather than pass quietly.